The place page's photo pager builds its own inline key from each photo's path, while a key function for the same purpose already exists and is private to one file. Use the shared one, so all media pagers key their pages in the same way.

Today `PlacePage` passes `HorizontalPager` a fresh lambda, `{ media[it].path }`, so each page is keyed by its photo's path. `MediaPathAt` does exactly the same job as an `(Int) -> String`: it returns the path at an index and throws IndexOutOfBoundsException outside the list. It is declared private, so it is visible only inside the file that defines it. Because `PlacePage` is in a different file, it cannot use it. I'll make `MediaPathAt` internal and pass `MediaPathAt(media)` as the key. That keeps one definition of how media pages are keyed, rather than a second hand-written copy that could drift.

Behaviour should not change. The pager is only reached when `media` is not empty, since the empty case draws `MountainArt`. The out-of-range throw matches what `media[it]` already does, so I won't add a fallback. Internal keeps the class within the module, which is wider than private but enough for this. A test should check that swiping through several photos on a place page still keeps each page's state tied to its own path.